The payment account request classes now carry their serialized payload in a field named `requestData`, not `body`. Because of that, the flagged request service no longer compiles against them. The service's two request-building branches need to set the payload under the new name. The serialization and error behaviour must stay the same.

Two branches in FlaggedRequestService build a request, with `ApiAddPaymentAccountRequest` in the second. Each serializes a request-data object through `CollectionUtils.serialize` and stores the result on `request.body`. If serialization throws an `IOException`, the branch sets an error Single and returns `maybe.switchIfEmpty(single)`, so the error surfaces only when the cache is empty. The request classes are being moved to a `requestData` field, and RequestService gets the same rename. Assigning to `body` therefore breaks the build.

The fix is only to point both assignments at `requestData`. I am not touching the try/catch or the cache-then-network ordering. I could keep `body` as an alias, but that would leave two names for one payload. I still need to look for any other reads or writes of `.body` on these request types elsewhere. A test should confirm that the serialized bytes land in `requestData`, and that a serialization failure still yields the error only on a cache miss.